The doctor visit plan calendar binding calls its list field `planRecyclerView`. Screen code that expects the shared RecyclerView field name fails to compile or cannot find the list. The field should be renamed so this binding matches the other list bindings.

Today `DoctorVisitPlanBinding4` has a public final `planRecyclerView` field, assigned from the constructor parameter of the same name. Sibling bindings such as `DoctorVisitPlanBindingBase` and `PrescriptionListBindingBase` now call their list `recyclerView`, and the notice list binding uses `recyclerView` as well. So any screen or adapter helper that reads `binding.recyclerView` will not compile against this class. I plan to rename only the public field and keep the constructor parameter name `planRecyclerView`. The constructor signature stays the same, so generated or subclass code that passes arguments by position keeps working. I could add an alias field, but that leaves two names for one view. A clean rename matches how the other bindings were handled.

Every reader of `planRecyclerView` still needs a look. That probably includes the calendar fragment and any concrete subclass that calls `setTag` on it, and each one must switch to `recyclerView`. A test should inflate the visit plan calendar layout and check that the list id resolves to a RecyclerView.